When a mention (or any other custom entity) sits inside bold, italic or a bullet list item, the Markdown output loses it or places it at the wrong position. Positions also go wrong when merged content does not start at the beginning of the text. Custom entities need to survive formatting and point at the right character offsets, wherever they are nested.

Each `GetMarkdown` takes an offset `i` and returns a `Markdown` with a `string` and `customs`. `renderMention` receives `i`, so the customs probably record positions based on it. The wrapping renderers are broken in two ways. `renderBold`, `renderItalic` and `renderBulletList` build a fresh `Markdown` from the child's string alone, so the child's customs are dropped. They also call the child with the same `i`, even though the child's text is shifted by the prefix: two characters for `**`, one for `_`, three for ` - `. Separately, `merge` calls each later part with `acc.string.length` instead of `i + acc.string.length`. A merged group that itself starts at a non-zero offset, such as inside bold or after earlier text, therefore reports positions relative to the wrong base.

My fix is to call the child with `i` plus the prefix length and then `copy` the child's result, changing only `string`. That keeps `customs` and any other fields intact. Building a new `Markdown` and passing customs by hand would risk dropping fields again. In `merge` I add `i` to the running length. Offsets should add up when wrappers nest, so a mention inside italic inside bold lands at offset 3. Tests should check that a mention at the start of a bold span reports offset 2, that one inside a bullet item reports offset 3, and that a mention after earlier text inside a formatted span reports the combined offset.